The maintenance reminder and the year-month picker work with months: when a project was last done, and when it is next due after a cycle in months. There is no shared way to turn a year-month text into a date or move a date forward by whole months.

The StringUtils helpers already cover things like MD5, and the class has a getNow. Nothing here turns a year-month text into a date or adds months to one. Reminder code that works out a next date from a last date plus a month cycle would otherwise do its own parsing and Calendar handling in each place. I want one toDate that reads "yyyy-MM" as the first day of that month, and an addMonths built on Calendar.add(MONTH). Calendar handles year rollover. For a parsed date the day is 1, so short months never clamp the day.

For unparseable text, toDate returns the existing getNow instead of throwing or returning null. Callers then always get a usable date. Catching Exception also covers a null argument. SimpleDateFormat is lenient by default, so something like "2023-13" probably rolls into the next year rather than failing. RemindItem keeps lastDate as "yyyy.MM", so I still need to check that callers convert it to the dash form first. Tests should pin down three things: "2023-11" plus 3 months gives February 2024, negative months go backward, and garbage or null falls back to the current time.